In the backgrounds screen, picking a new background highlights the tapped cell, but cells the grid redraws afterwards can still show the old choice as selected. A failed load of the background list also fails silently. Selection should stay correct after redraws, and the user should see a failure message.

Right now, selecting a background (whether already present under Variable.FILE_PATH or in the branch for the stored background) calls itemView.select(true) and stores the view in _rectView. Nothing tells the DataAdapter that anything changed. Its getView decides the selected cell by comparing against homePath, so any cell it rebuilds or recycles later follows that comparison rather than the tap. The remedy is to call adapter.notifyDataSetChanged() right after the selection in both branches. Toggling views by hand only fixes what is on screen now. I need to check that homePath is really updated on selection, probably next to where the home background is saved. The class comment should no longer say it is fixed at construction time.

In the load callback, the catch block only prints the stack trace. I'll add ValidateHelper.showFailureError(mActivity, t), where t is probably the raw response, so a parse failure becomes visible. The test should tap a cell and then check that a fresh getView(1, null, grid) from the grid's adapter reports isSelect(), and that the stored background matches.